When publishing, a reminder id is wrongly skipped if it is a substring of another id already in the receiver list, so that person is not notified. Also, stale files from earlier publishes linger in the attachment cache folder and could get mixed in or pile up. Both should be fixed.

Today the receiver string is a semicolon-joined list of ids, and before appending a reminder id2 the code checks receiver.contains(id2). That is a plain substring check, so an id like "12" counts as present when "123" is already in the list, and the reminder is dropped. I want whole-token matching. Wrapping both the receiver string and id2 in semicolons before calling contains is the smallest fix. It handles the first and last positions without splitting into a collection, and it keeps the existing string format. A test should pin down that "12" is appended when "123" is present and that an exact duplicate still is not appended.

For attachments, the code creates the cache "attachment" directory when it is missing and then copies files in, but it never clears what an earlier publish left there. I will delete the directory's existing files right after it is ensured to exist. listFiles can return null, so I guard against that. This assumes the directory holds only this flow's temporary copies and no subfolders. I should still check that nothing else writes there or reads from it at the same time.